When a tracked transaction method ends, the interceptor mixes up its arguments. The begin result is not found or unwrapped, correlation info is not handled, and the invoked object and return value reach the end handler in the wrong slots. Tracked method ends should work again.

Right now onMethodEndTracked treats its first argument as the combined begin result. It unwraps that argument from BeginResultWrapper and checks it for CorrelationInfo. Then it calls doMethodEnd with returnValue second and state second to last. The caller probably passes the invoked object first and the begin result in the later slot, the one currently named state. If so, the unwrap and the correlation branch run against the wrong object. doMethodEnd also probably expects the invoked object second and the return value second to last, so those two arrive crossed.

I'll keep the method's shape and rename the parameters to match what callers send: invokedObject first, pcomb where state was. I'll pass invokedObject and returnValue to doMethodEnd in the order it expects. I still need to check doMethodEnd's signature, its overrides, and every caller.

A test should check three things. A wrapped begin result must be unwrapped. A CorrelationInfo must trigger the context path. doMethodEnd must receive the invoked object and the return value in their correct positions.